The lifecycle manager that tracks whether the app is in the foreground or background is harder to read than it needs to be. Its log lines build strings through hand-written StringBuilder chains, its background checks compare a boolean flag against true and false, and it spells out the fully qualified Intent class even though Intent is already in scope. I want this file tidied so it reads like ordinary hand-written Java. The logged text, the background/foreground transitions and the screen on/off handling must behave exactly as before. This is part of a wider readability pass across the SDK.

This class registers an ActivityLifecycleCallbacks and a screen on/off receiver. Every lifecycle callback logs under the tag "APP_START_ActivityLifecycleCallbackManager" with the activity's string form followed by a fixed suffix such as "  onActivityResumed". The message is built as new StringBuilder("").append(activity.toString()).append(...).toString(). The background logic reads AppRuntimeState.getInstance().isBackground. In onActivityResumed it tests isBackground != false. In onActivityStopped and in the ACTION_SCREEN_OFF branch of the receiver it tests isBackground != true. The receiver and the registration code refer to android.content.Intent.ACTION_SCREEN_OFF and ACTION_SCREEN_ON by their full names, even though onReceive already takes a plain Intent parameter, so the simple name is in scope.

None of this is wrong at runtime. It is just noisy. The StringBuilder chains hide a one-line message. The comparisons against boolean literals make a reader stop and check the negation. The qualified names suggest, wrongly, that some other Intent type is in play. I want each piece in its idiomatic form: concatenate activity with the suffix, test isBackground directly or negated, and use Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON.

I could go further and extract the repeated tag into a constant, or merge the two duplicated "enter background" blocks into a helper. I'm holding back on both. The aim is a mechanical, behaviour-neutral cleanup that is easy to review line by line. Restructuring the background transition deserves its own change. The comment in onActivityResumed also notes that subscribers called synchronously still read the old flag, because the flag is set after the post. I don't want to disturb that ordering by accident, so the post and the assignment stay where they are.

Edge cases are small, but I want to check them. Concatenating activity goes through String.valueOf. A null activity would now log "null" instead of throwing, though the framework probably never passes null here. For non-null activities the text is identical, since concatenation calls toString() as the old code did. If isBackground is a primitive boolean, dropping the literal comparisons is exactly equivalent. If it were a boxed Boolean, both the old and new forms unbox, so a null would fail the same way. I believe it is primitive, but it is worth a glance at AppRuntimeState. The null-intent path in onReceive still maps to "", which matches neither action.

Nothing else in this file needs to change. No import is needed for Intent, because the simple name already resolves. Sibling files are getting the same treatment in this pass, for example replacing bare mode and priority literals with named constants. They are independent of this class.

A test should pin down behaviour, not form. Drive the callbacks with a stub activity and assert that the logged messages are unchanged strings. Then check the transitions. With isBackground true, onActivityResumed should post BackgroundEvent(false) exactly once and clear the flag. With isBackground false, and the screen locked or the app not in the foreground, onActivityStopped should post BackgroundEvent(true) once, set the flag, and do nothing on a repeat call. A screen-off broadcast should behave the same way when the screen is not yet locked and the app is in the foreground. A screen-on broadcast or a null intent should change nothing.